The Sublevel constructor misspells its game-type parameter as pGgameType, in both the signature and its javadoc. The same typo shows up in subclasses that forward the argument. This makes the code harder to read and search. The parameter should be correctly spelled everywhere it appears.

The Sublevel constructor takes its game type as pGgameType, documents it under that name in the @param tag, and assigns it to gameType. The stray extra "G" is only a typo, but it has spread. QuestSublevel copies the same signature and passes pGgameType on to super, and other subclasses probably do too. I want the name to read pGameType in the signature, the javadoc and the assignment, so the documentation matches the code.

Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so renaming changes no behaviour and does not affect any call site. The only places to touch are the declarations and their bodies. Here that means Sublevel, and QuestSublevel's signature and super call. Any other subclass that repeats the name still needs a look. Nothing changes at runtime, so compilation is the real check, and existing tests only need to keep passing.